In the multi-select dialog, tapping an item whose id appears in several groups should check or uncheck it everywhere at once. Today the copies can end up in different states, so the same choice shows as both selected and unselected depending on the group.

The click handler takes the tapped MultiSpinnerList from the view tag. It then walks every list in girdItems and, for each entry with a matching id, calls setChecked(!rowBean.isChecked()). The tapped bean is probably one of those entries itself. Once the loop reaches it and flips it, every later match reads the already-flipped value and gets the opposite state. So the result depends on the order of groups and positions, and copies that come after the tapped one are set the wrong way. I need to work out the target state once, before the loop starts, from the tapped item's current state, and then apply that same value to every match.

I would rather capture the value up front than skip the tapped bean or toggle each copy on its own. Toggling each copy would keep any copies that are already out of sync still out of sync, while one computed value makes them all agree. rowBean comes from a successful instanceof check, so it cannot be null, and reading it early is fine. A test should put the same id in two or more groups, with the tapped instance in an earlier group, and check that every copy ends up in the same new state after one tap and goes back after a second tap.